If the invite dialog is closed while its network request is still running, the reply can still act on a detached fragment. An email confirmation may appear, or Messenger may open, after the user has closed the dialog, and the screen may not stay intact. A late reply to a closed dialog should do nothing.

Both buttons in InviteDialog start a request and act in onComplete. The Facebook button fetches the referral URL uncached through API.getReferralUrl with WEB_NO_CACHE, then calls MessageDialog.show(getActivity(), …) and dismisses. The email button shows a MessageDialog built from getContext() and getString(R.string.email_sent), then dismisses. Neither callback checks whether the fragment is still attached. If the user closes the dialog before the answer arrives, getActivity() and getContext() can be null, and getString can throw. Even when nothing crashes, an unwanted share sheet or confirmation appears.

The smallest fix is to add isAdded() to the existing success conditions. A detached dialog then behaves like a null or false answer, so nothing is shown and nothing is dismissed. Cancelling the request on dismiss would be cleaner, but the request listener probably has no cancel hook, so that needs a look. A test should pause the async executor, tap a button, close the dialog, and then release the reply. It should check that Messenger does not start, that no email-sent dialog appears, and that the activity is not finishing.